The confirm dialogs look up their title view through the ad SDK's resource class (com.applovin.sdk.R.id.title) rather than the app's own R. The title is the app's own layout view, and this lookup depends on an ad library's generated IDs. It should resolve against the app's resources so the dialogs keep working if that SDK's resources change or go away.

In ConfirmDialog2's view setup, the title is fetched three times via com.applovin.sdk.R.id.title: once to hide it when the app is in the foreground or NativeAdCache is empty, once to show it when a native ad is displayed, and once to set its text. All the neighbouring lookups (native_ad_view, titleNoAds, btn_cancel, btn_ok) already use the app's R. The title lookup probably only works because merged resources give "title" the same value in both classes. It is fragile, and it ties the dialog to the ad library being on the classpath. The fix is to switch these three references to R.id.title. The foreground/empty-cache branching stays as it is.

The same pattern exists elsewhere. ConfirmDialog3 and the Kotlin ConfirmDialog set the title through the applovin R. Other classes reference com.ironsource.sdk.mediation.R: ExoPlayerActivityKt for exo_duration and exo_position, RatioDialog through an import, and IapDialog for app_name. Each should move to the app's own R. A test should check that each dialog's title text shows the passed-in title in both the ad and no-ad branches.